The fragments cast the result of getBinding() to their own binding class, and their view models to their own class, everywhere they touch them. Since the base fragment is generic over the binding type, these casts are redundant noise. They should go, with behaviour unchanged.

In SetIRRuleFrg the rule spinner is set up by casting getBinding() to FrgSetIrRuleBinding twice. This happens once when attaching the item-selected listener, whose callbacks are empty, and once when setting the ArrayAdapter built from typeList. The fragment extends Hilt_SetIRRuleFrg<FrgSetIrRuleBinding>, so getBinding() should probably already return that type. If so, the cast adds nothing. Sibling fragments such as CompanySelectFrg, CategorySelectFrg, ProjectSelectFrg, AssignToUserSelectFrg and TaskUploadStatusFrg carry the same casts on getBinding(). Several of them also cast the result of the ViewModelProvider's get(Class) calls.

I drop the casts and keep the calls and their order exactly as they are. I do not introduce a typed local or a helper. A plain removal keeps each line readable and the edit easy to check.

One thing still needs a look. The base class's getBinding() must be declared to return the generic binding type, or the field access on spnRule will not compile. This applies to each fragment, not just this one. Removing a checked cast cannot change runtime behaviour, so compiling the project is the test that matters here.